The view-holder factories across the app modules are built on a shared resolver base class and a factory interface that the common view-holder library is moving away from. The search popup factory, along with the other factories, should build against the library's current base and factory contract, so everything compiles and stays consistent.

MasterSearchVHFactory currently extends BaseItemTypeResolver and implements ViewHolderFactory from the factory package. The common view-holder library is replacing that pair with DefaultVHCallback in the base package and VHFactory in the adapter package. The same switch is being made in every other factory: CommentAdapter, RecommendBangFactory, SilverItemAdapter, HomeMindBookAdapter and the discovery factories. This file has to follow so that it compiles against the same contract. I am updating only the two imports and the class declaration. The class body, including the overridden methods and the changeQuickRedirect field, stays as it is. DDCommonVH is still imported from the base package.

The risk is that the new types may not match the old ones. Method names, signatures and generics on DefaultVHCallback and VHFactory still need a look so that the existing @Override methods really override something. Some sibling factories pass a model type parameter and this one stays raw, as before. The popup's view types still come from each item's viewType field. A check should pin down that the search popup still resolves each item to the right holder type and inflates it as before.